When an app's page settings name a font that isn't one of the eight fonts the app bundles (for example "Helvetica" for the body, button text or title bar font), nothing currently pins down that the ordering and menu screens still work. The wanted behaviour is that both screens fall back to the default typeface and still show all their categories. That way, merchant-configured fonts outside the known set never break a customer-facing menu.

The menu tests drive FoodOrdering and MenuActivity against a fake server store, and the app record under PaymentTest.APP carries a "pageSettings" array whose entries set BodyFont, ButtonTextFont and TitleBarFont. The existing tests probably only use fonts the app knows, so the path where a configured name matches none of the eight bundled typefaces is never exercised. If that lookup threw or returned nothing usable, the screens would probably fail while being set up or drawing their lists, and the test suite would not catch it. I only need a test here, so I'm not touching the typeface lookup itself, though I still need to look at how it handles an unknown name.

The test rewrites every pageSettings entry so all three font keys are "Helvetica". That covers every page and every font role, instead of a single one. It then opens the Pickup tile into FoodOrdering and waits for four groups in its listView, then opens "Our Menu" into MenuActivity and waits for four groups in expandableList. Getting each activity set up and its categories filled in is the main thing it pins down. A check that the text views really carry the default typeface would be stronger, but counting groups already catches crashes and empty lists. I'll also import JsonElement, since the test loops over the array's elements.